In SingleConnectionFileDownloader, the chunk array used to copy the download stream into the output file is named `data1`. That name says nothing about its role and suggests a sibling array that doesn't exist. It should carry a clear name so the copy loop reads plainly, with download behaviour unchanged.

The copy loop allocates a 4096-byte array and reads from `bufferedInputStream` into it until `read` returns a negative count. Before writing each chunk it checks whether `request.Listener` is cancelled. If not, it writes `count` bytes through `fileBufferedWriter`, adds them to `currentFileSize`, and then notifies the listener. The array is called `data1`, which reads like one of several data items rather than the reusable read buffer it is. Renaming it to `buffer` at its declaration, allocation, read call and write call is enough.

I'm keeping the C-style `byte buffer[]` declaration and the separate assignment instead of tidying the style too, so the change stays purely a rename. The literal 4096 also stays as it is. Behaviour is identical, so existing download tests only need to keep passing. I should still check that no other local in this method is already named `buffer`.